In TimerActivity, the two byte arrays holding the chosen start and end times are named startUtils and endUtils. The names say nothing about what the arrays hold, and "Utils" reads like a helper class rather than data. In fact each array holds two BCD-encoded bytes, minute then hour, and that exact form goes into the timer payload. A reader has to find the comments or the time-picker callback to learn this. Please give the fields names that state their content and encoding, and keep the comments that mention them consistent. Behaviour must stay exactly the same.

The activity keeps two fields, startUtils and endUtils, each a two-byte array. The time-picker callback fills them: byte 0 gets ByteConvert.HexToBcd of the minute and byte 1 gets the hour, so a pick of 13:05 gives {0x05, 0x13}. The send path clones both arrays into sendStart and sendEnd. When isClosed is set, it zeroes the clones and weektimer, so a disabled timer goes out as all zeros while the picked times survive for later. None of this logic needs to change. The problem is only that "Utils" hides what the arrays are, and reads like a utility object rather than data.

I'll rename them to startBcd and endBcd. The suffix names the encoding, and the encoding is what a maintainer most needs to know before touching the bytes. A longer name that also spells out the byte order would be possible, but the field's doc comment already says minute then hour, so a short name plus that comment is enough. I'm not going to restructure the data into a small class or separate hour and minute fields. That would change how the payload is assembled, and the task is a pure rename.

Every reference has to move together. That means the two declarations, the two clone calls in the send path, and the four assignments in the picker callback, two each for start and end. The comments also name the old fields: the start_selector doc says the payload uses startUtils, and the picker comment shows the 13:05 example. Both should use the new name. The fields are package-private, not private, so I still need to search the rest of the project for any other class that reads startUtils or endUtils before finishing. The end-time branch keeps its current behaviour, including the toast when the end equals the start. Renaming doesn't touch that.

Since behaviour stays the same, a test should pin the encoded output. Picking 13:05 as the start should put {0x05, 0x13} in the start array and in the sent payload. With the switch closed, the sent start and end bytes should all be zero while the stored arrays keep the picked values. A build with no references left to the old names confirms the rename is complete.